The event card's UI model uses property names that don't match the rest of the GR feed models or what they actually hold. Examples: flags named `isLocationEmpty` and `isDayEmpty` are true when the value is *present*, and recommendation metadata is labelled differently on each card type. The fields should be renamed to match the shared naming used by the sibling survey and comment models, so that binding and analytics code can treat cards uniformly. Every card must keep showing exactly the same content as today.

`GREventUiMapper` builds a `GREventUiModel` from the event response using named arguments. It defaults `eventId` to 0 and `productType` to 0. It takes the first banner's file URL as the background, formats the start and end times with the event's time zone, and picks the K812 or K813 string and the going or missed drawable depending on `isGoing`. It also passes through the channel, handler and mask models and the recommendation metadata (`metaDataResponse.algo`, `metaDataResponse.type`, `entityCode`). The logic is fine. The problem is the property names it targets.

Several of those names are misleading. `isLocationEmpty` receives `eventLocation.isNotEmpty()`, and `isDayEmpty` receives `eventDays.isNotEmpty()`. Both are really visibility flags, named the opposite way. The going button's visibility is called `actionViewMyEvent`. The metadata fields are `source`, `subSource` and `entityCodeSource`. The survey model calls the same data `algoId`, `algoType` and `recomId`. Those sibling models are being moved to `dreMetaAlgo`, `dreMetaType` and `entityCode`, and to view-oriented names such as `headerTitle`. The event model is probably getting the same treatment. Once its properties are renamed, this mapper no longer compiles until the named arguments follow.

I'm keeping named arguments rather than switching to positional ones. A positional call on a model with this many fields of the same `TextUiModel` type would silently misalign if the order ever shifted. With named arguments, the compiler catches every rename.

The new names follow what each field drives in the view. The visibility flags become `eventLocationVisibility`, `eventDaysVisibility` and `btnEventGoingVisibility`. The tag and its background become `eventTag` and `eventTagBackground`. The day, month and time become `eventDate`, `eventMonth` and `eventTime`. The metadata uses the shared `dre*` and `entityCode` names. One new name, `imagePath`, still holds a `BackgroundUiModel` rather than a path. That is unclear, but the target model dictates it, so I follow it here.

No value expression changes. The null fallbacks stay the same: 0 for the id, empty strings for the text fields, and null passing straight through for the metadata. The condition on the going button stays `!isGoing && !isEventEnded`. Several arguments keep their names: `productType`, `eventName`, `isGoing`, `isEventEnded`, `totalRegistered`, `isCertificate`, `location`, `eventDays`, `numberOfGoing`, `actionItader` and `actionAddToCalendar`. Outside this file, I still need to check every reader of `GREventUiModel`: the layouts or binding adapters, click handlers using `id` and the channel or handler, and any analytics reading the metadata fields. They all have to move to the new names. The visibility flags need particular care, because any consumer that negated the old "Empty" names to work around them would now be inverted.

A mapper test should pin behaviour rather than names:
- a null `eventId` maps to `id` 0;
- `eventTag` resolves K812 when going and K813 otherwise, with the matching drawable;
- `btnEventGoingVisibility` is true only when the user is neither going nor the event has ended;
- the location and days visibility flags are true exactly when those strings are non-empty;
- `dreMetaAlgo`, `dreMetaType` and `entityCode` carry the response values unchanged, including nulls.